On the lesson video screen, tapping next moves the player to the following video, but the chapter list underneath keeps the row that was playing before highlighted in the base colour. The highlight should follow whatever is playing, so the list does not point at the wrong lesson.

When next or back is tapped, the player steps through the playlist, which skips the row without a video and wraps at both ends. The title in txt_lesson_name updates, but the expandable list elv_list probably never learns which row is current. Its rows still draw their name in appbasecolor for the old selection. The fix I want is to have the player's index change drive the list's selected position and then refresh the adapter, rather than recolouring one view by hand. Recolouring by hand would go stale once rows are recycled or a group is collapsed. The refresh may be posted, so the list can lag the title by a frame.

In WatchJobsTest, before the first next tap, I check that row 3's name is in appbasecolor. I then tap next and check that the title reads 剖视. After idling the main looper for a second, row 3 should have dropped back to color333333. The existing checks on wrap-around and on skipping the video-less row still have to pass.